Our null-parameter checks call `fn1.e` from an internal Google ads package. That ties plain fragment code to an unrelated SDK's unstable internals, and the name says nothing. We want the standard Kotlin runtime null check used throughout, with the same behavior, so the code reads clearly and survives SDK updates.

At the top of `ThemesFragment.onCreateView`, the `inflater` argument is checked with `fn1.e("inflater", inflater)`. `fn1` is imported from `com.google.android.gms.internal.ads`, a class whose name is unclear. It probably acts as a not-null assertion that takes the parameter name first and the value second. Relying on an ads SDK's internal class for a basic precondition is fragile, and it is misleading to readers. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent, and Kotlin is already on the classpath because other files use `kotlin.jvm.functions.Function0`.

The one trap is argument order. `Intrinsics` takes the value first and the name second, so every call must swap the arguments and keep the name string exactly as it is, "inflater" here. The same swap is needed in the other fragments, listeners and factories that use this helper. Some of those keep unrelated imports from that package, such as `lq0` or `hg`, and those imports stay. A test should confirm that passing null still throws and that the message names "inflater".